BaseHttpRequest in the app's core http package still refers to the toast helper as ToastUtils. The mq tools library now exposes it as ToastUtil, so this class no longer compiles. Request error messages must keep appearing as toasts on the attached activity.

Today BaseHttpRequest imports com.belvono.mq.tools.ToastUtils, and its tintShow(Result<T> data) calls ToastUtils.show(mActivity.get(), data.msg). It only does this when the weakly held activity is still non-null. The helper class in the tools library is now named ToastUtil, so both the import and the call point at a name that probably no longer resolves. The fix is to point both at ToastUtil and keep the same show(context, message) call. I am assuming the renamed class keeps that signature, and I still need to confirm it.

I considered adding a ToastUtils alias in the library to avoid touching callers. That would leave two names for one helper, so I prefer to update the references directly. The null check on mActivity.get() stays as it is. Other classes that still import ToastUtils probably need the same edit, so I should search the project for them. A build of the module should confirm everything resolves. A simple check is that tintShow still shows data.msg when the activity is alive and does nothing once it has been collected.